After switching accounts on the sale customer screen, the screen waits briefly and then pops itself. If the user leaves the screen during that wait, the delayed pop can still run on a fragment that is gone, which risks a crash or popping the wrong screen. The delayed pop should only happen while the screen is still attached.

Right now, when the account switch succeeds, MySaleCustomerDelegate shows the "账号切换成功" toast and saves the select type "2". It then starts GlobalScope.launch with no dispatcher, waits 666 ms and calls supportDelegate.pop(). Two things are wrong. The coroutine runs on a background dispatcher, so pop touches fragment navigation off the main thread. And GlobalScope is not tied to this fragment, so if the fragment is detached during the delay, pop still runs against a delegate that no longer belongs to an activity.

The smallest fix is to launch on Dispatchers.Main and check isAdded before popping. If the fragment is gone, nothing is popped, and I will update the comment to say so. A lifecycle-bound scope would cancel the job properly, but I am not sure the delegate base class exposes one, so that needs a look. The main-thread dispatch plus the guard removes the crash without restructuring. Tests should cover two cases. When the screen stays, it is popped once after the delay. When it is dismissed during the delay, no pop happens and nothing crashes.